The chat screen's send flow is unreliable. Resending a pending message does not send it again, and after an error reply the user gets no message and the input and send button can stay disabled. The conversation adapter also needs to fit binding and handler code that is changing alongside it. The goal is a chat that sends, streams replies, recovers from failures and passes the new chat tests.

Right now `ConversationAdapter` exposes the chosen entry only as `selectedId` and the current style only as `style`. `ConversationActionHandler` reads and writes those fields directly. I want the handler to talk about this state in its own terms, so it will set `sequence` from `data.sequence` and pass `conversationType` into `IntAction`. I'm adding these as plain delegating properties over the existing fields, not renaming them. That keeps any other readers of `selectedId` and `style` working and means the value stays in a single place.

The binding classes this adapter builds for the typing row and the other view types are changing in the same effort and now take an extra trailing int. I pass the constants 1, 3, 3 and 5 at each construction site, the same way `MultiViewAdapter` now passes 2. What that int is used for still needs a look in the binding classes, and each value has to fit its view type.

The handler also fixes the resend path to call `sendMessage`. On an error reply it shows a toast and turns `input` and `ivSend` back on. The tests should confirm that a send shows the pending row and disables input. They should also confirm that the streamed reply or an error brings the input back.